The manager's team-chat watch settings are still exposed as an RxJava 2 Observable. The rest of the notification code is moving to RxJava 3, so this stream has to come out as an RxJava 3 Flowable. Callers should see the same values as before, just in the RxJava 3 type.

Today observeWatchSettings takes the manager flow from ManagerRepository.observeManager, drops nulls with filterNotNull, and bridges it through the rx2 asObservable. It then flatMaps each manager into a single TeamChatNotificationInfo built from defaultGroupWatch and defaultDirectChatWatch. The neighbouring use case still imports io.reactivex.Flowable with the rx2 asFlowable bridge and is moving to io.reactivex.rxjava3.core.Flowable with the rx3 asFlowable bridge, so this file is not the only rx2 consumer in the path. Once that use case moves, callers that combine streams would have to mix RxJava versions.

I'm choosing Flowable rather than the rx3 Observable so the type matches the neighbouring use case's RxJava 3 Flowable. The flatMap over Flowable.just keeps the one-info-per-manager behaviour. Nothing is emitted until a manager exists. Whoever subscribes to this method still needs a look, because their subscribe and addTo code now receives a Flowable. A test should check that null emissions produce nothing and that each non-null manager maps to exactly one info with both flags copied.